After a withdrawal is confirmed on the bank-selection screen, the loading dialog stays on screen even though the "提现申请已提交" toast appears and the next activity opens. The dialog should be dismissed once the payment request returns, so the user isn't left facing a spinner.

In the payment presenter, dataCallback calls super.dataCallback and then checks the response, but it never tells the view that the request has finished. The loading dialog shown for the request is probably dismissed only in requestDataFinish, so it keeps showing after success. I plan to call view.requestDataFinish() at the top of dataCallback, before checkCallbackData. That way it runs on the success path and also on the error and invalid-data paths, not just when getError() is 0. I still need to check whether super.dataCallback or the error branches already dismiss the dialog somewhere, so it isn't handled twice in a way that matters.

In WithdrawalJobsTest, after the confirm click, idling until the select activity finishes, and checking the toast, I'll assert that ShadowDialog.getLatestDialog() is no longer showing. That needs an import for assertFalse. The assertion locks in that the dialog is gone before CashApplyActivity is built from the next started intent.